The ad info cache provider interface is currently public, which exposes an implementation detail of the SDK to integrators. It should be restricted to module-internal use, and its display metrics source should be read explicitly on each load so the API surface stays minimal.

AdInfoCacheProvider is declared as a public interface, so anyone depending on the module can see and implement it, even though it only coordinates the metadata, bid request and caching steps inside the SDK. I want to make it internal. That probably means other types it references or that reference it publicly also need to drop to internal or stop exposing it in public signatures, otherwise Kotlin reports exposure errors; I still need to check its implementations and factory points.

While here, the load path reads displayMetricsProvider.displayMetrics as a property. The comment says screen size and density are read on every load, so I am turning it into an explicit getDisplayMetrics() call to make the fresh read obvious. That provider type changes in its own file, along with any fakes in tests. A test should confirm two loads after a metrics change send the updated width, height and density.